Code across the UI layer, including the capture controller, calls setVisibility with raw integer literals such as 0 and 8 rather than the View.VISIBLE and View.GONE constants. In some places a comment has to explain what 0 and 8 mean. A reader has to remember the mapping to see whether a view is being shown or hidden, and a wrong number is easy to miss in review. The goal is for every visibility call to read as what it does, with no change to runtime behaviour, so that show/hide logic can be read and checked at a glance.

In the capture controller, views are shown and hidden with bare integers. On teardown, the preview image stub and the background stub get setVisibility(8). When things are shown again, the reply header, the texture views in the photo preview and composer preview paths, the background stub and the mode picker view get setVisibility(0). Android defines View.VISIBLE as 0 and View.GONE as 8, so these calls are correct. They just don't say what they mean. Elsewhere in the UI package a comment spells out that "0 and 8 are View.VISIBLE and View.GONE", which shows readers already stumble on this.

The fix is to replace each literal with the named constant. The values are identical, so behaviour cannot change, and the intent becomes readable inline. I considered a small helper like show(view)/hide(view), but that adds an indirection for no gain. The framework constants are the idiom every Android reader already knows. I'm also not touching nearby magic numbers such as the 1073741824 measure-spec value. They are a separate cleanup, and in at least one place a comment already explains them.

The one edge case to be careful about is 4. That is View.INVISIBLE, and mapping it to GONE by mistake would change layout. So I only convert literals I've confirmed are 0 or 8, to VISIBLE and GONE respectively. Conditional expressions like isSlideEnabled ? 0 : 8 need both branches converted in order. I also have to make sure I only touch setVisibility arguments, not other integer arguments that happen to be 0 or 8, such as the new Rect(0, 0, ...) bounds right beside the avatar stack call.

This file already references View, so no import is needed here. The same sweep covers the other UI files. In those, android.view.View has to be imported where it isn't already, for example the video loader, reel view holder, preview host and system comment binder. For the reel view binder and wave comment binder I should still check whether View is already imported; if not, they need it too, or they won't compile. The comment that only existed to decode 0 and 8 becomes redundant and could go. Other files in the project probably have the same pattern and are worth a search for setVisibility with numeric literals.

No behavioural test is really needed, since the constants compile to the same values. Compiling confirms the imports. A quick review or grep should confirm that no numeric setVisibility calls remain in the touched files and that every 0 became VISIBLE and every 8 became GONE. If anything, a lint rule that flags literal visibility arguments would lock this in better than a unit test.